The reconnecting dialog fragment builds its "turn on Bluetooth" prompt with dialog classes and methods whose names are unclear (f_2, b_2, f_2.d_2, and one-letter calls like a, b, c). It also implements a device-list listener under a different name from the sibling screens that share the same adapter. The code is hard to read and review, and it is easy to wire the allow and deny callbacks the wrong way round. The prompt should be written against the dialog library's readable API, with its behaviour unchanged. The device callback contract should be named the same way across all device screens.

Today, when Bluetooth turns off during reconnection, the fragment aborts reconnection and dismisses the progress dialog. If mEnableBleDialog is still null, it builds a prompt through f_2.d_2. Reading the one-letter builder calls, they seem to set the bluetooth text, "allow" and "deny" labels, and non-cancelable. One f_2.m callback enables the adapter, with the model-name handling described in its comment. The other calls dismissBleDialog and disables the adapter. The dialog is then obtained from builder.c(). None of this can be read without knowing what each letter maps to, which is the real problem.

I map each call onto the MaterialDialog API: content, positiveText, negativeText, cancelable(false), onPositive and onNegative with SingleButtonCallback, and DialogAction for the button argument. The allow branch, which enables the adapter, goes on onPositive. The deny branch, which dismisses and disables, goes on onNegative. For the last step I use builder.show(), because the prompt is meant to appear at that point and show() both builds and displays it. I still want to confirm the old c() call did the same, so that visible behaviour does not change. The field type becomes MaterialDialog. The null guard stays as it is, so the dialog is still created only once per fragment.

There is also a ready-made prompt in the new BaseBleActivity.checkBleState, and I could route through it. I won't, because it differs: its allow branch posts OnBluetoothAllowState, and its deny branch posts OnBluetoothDenied instead of disabling the adapter. That would be a behaviour change, not a rename, so I keep the local prompt. I also change the implemented interface from OnDeviceActionListener to OnDeviceSelectedListener. MyDeviceFragment makes the same move, MainDeviceFragment moves from DeviceListener to the same OnDeviceSelectedListener, and ScannerFragment similarly moves to a descriptive listener name on its own adapter. DevicesRVAdapter has to declare that interface, and its method signatures probably need a check against this fragment's overrides. The other fragments that build the same prompt, such as MainDeviceFragment, get the same dialog rewrite.

A test should show the following. When Bluetooth turns off, the prompt appears with the bluetooth text and the allow and deny labels, and it cannot be cancelled by back or an outside tap. Allow enables the adapter. Deny dismisses the dialog and disables the adapter. A second turn-off event does not build a new dialog while the field is set. Beyond that, a clean compile across all listener implementers is the main check for the interface rename.